The elapsed app session time and the unsynced duration keep changing as time passes, yet they are read like stored fields. They should be exposed as explicit calls that compute a fresh value. The sync path and the periodic connection-status refresh must read them that way so the shown numbers and the sync threshold stay current.

This manager reads two time values from ReportConnection.getInstance() with property syntax. Before a sync it checks whether currentAppSessionTime is at least 30000L and, if so, calls stopAppSessionIfRunning() so that session's time is part of the sync. On each tick, updateReportConnection reads currentAppSessionTime and notSyncedDuration, along with ReportConnectionPreferences.getLastSyncDate(), to build a CurrentReportConnection. Both values depend on the clock, so property access hides that each read does work and can return something different every time. I'm making ReportConnection expose them as plain methods, which means property syntax no longer resolves here and both call sites have to switch to method calls. I could keep a Kotlin val with a custom getter instead, but that still reads like a cached field, and the point is to make the per-call computation visible.

The behaviour should not change. The threshold stays >= 30000L, and each tick still reads both durations fresh. Other callers of these two values elsewhere in the project probably need the same update and still need a look. Tests should pin down that a session of exactly 30000 ms is stopped before syncing while a shorter one is not, and that consecutive UI ticks pick up an increased session time rather than a stale value.